Response and transaction models map their snake_case JSON keys through an unclear annotation (JsonName, or c_2 in some files) rather than Gson's. Fields like cancel_payment_response and deleted_at should reliably bind when payloads are parsed or written with Gson, across all the models.

ResponseTransactionIntegrationCancelPayment marks cancelPaymentResponse and deletedAt with JsonName from the x5 package. The sibling models use the same annotation, a json-package JsonName, or c_2. The key names are right, but Gson probably ignores these annotations. If so, it matches keys against the camelCase field names, and fields like cancelPaymentResponse stay null. I could instead rename the fields to snake_case, as amount_markup in ProductBuy already is. That would give awkward Lombok accessors, and Coordinate cannot use the Java keyword long as a field name. So I keep the field names and switch each annotation to SerializedName with the same key string.

Unannotated fields such as id, method and title keep binding by their field names. I still need to search every model for leftover imports of x5.JsonName, json.JsonName or x5.c_2. A test should deserialize a cancel payload containing cancel_payment_response and deleted_at and confirm both fields are populated. It should also serialize a Coordinate and confirm lng is written under the key long.